When the camera app hands a vehicle photo back only as a small thumbnail, the app does save it to the device's pictures, but the file it then records for that picture is not the real file on disk. Anything that later reads the image through that file finds nothing, so the photo cannot be used. The saved picture's file should be the actual image stored on the device, so that a thumbnail-only photo is as usable as any other. This needs a test that pins it down, alongside the existing test for a cancelled photo.

In LibraryFileHelper, saveBitmapImageFileReturnUri inserts the bitmap through the content resolver and gets back a MediaStore content URI. It then builds the File from uri.path. For a content URI that path is the provider's internal path, not a location on the filesystem. So the File handed back points somewhere that does not exist, even though the URI itself is fine. The thumbnail path (the bitmap in the result intent's "data" extra) probably goes through this helper, which is why those photos break.

The fix is to ask the resolver where the row really lives. I query the URI for MediaStore.MediaColumns.DATA and take the first row's string. If the cursor is null or empty, the existing IOException still fires with the same message, so callers see no new kind of failure. Putting the file path together myself from whatever directory the code inserts into would be tempting, but it would copy the provider's own naming rules and drift from them. The DATA column is what the provider reports, though on newer Android versions it is deprecated, and I should check it is still filled there.

For the test, the steps that open the camera from the vehicle add screen are the same for the cancelled case and the new one. So I move them into a private helper that returns the started-for-result intent. The existing test keeps what it asserts. The new test dispatches RESULT_OK with a tiny ARGB_8888 bitmap under "data". It idles until FragmentVehicleAddEdit's imageViewModel has a processedImage whose URI has the content scheme and the "media" authority. Then it asserts that the image's file is a real, non-empty file, which the old uri.path approach would probably not meet.

Running a second camera test in the same JVM brings up another problem. FileProvider caches its path roots statically in sCache, and those roots are taken from the first test's folders. Each test gets its own folders, so later tests would resolve against stale roots. In the @After I stop the app and then clear that private cache by reflection. It is awkward, but FileProvider gives no public way to reset it.